When the location-settings check fails for any reason other than one the user can resolve, nothing happens: the caller gets neither apply nor cancel and stays waiting. Any such failure should report a cancellation, so callers always learn the outcome.

In GPSProviderImpl, checkLocationSettings gets an OnCompleteListener. The listener calls task.getResult(ApiException::class.java) and, on an ApiException, switches on the status code. Only RESOLUTION_REQUIRED has a branch, and it asks the user to fix the setting. Any other code falls through silently, and so does success, and the comment says so. The trouble is on the failure side: a settings-change-unavailable status or an unexpected error leaves the callback hanging, and whatever flow started the check never finishes. The smallest fix is an else branch in that when that calls executePermCancel(callback), the same cancel path the provider already uses, rather than a new failure signal that callers would have to handle. I'll update the comment to match.

Success still calls neither apply nor cancel, and I'm leaving that alone. I'll probably also check how non-ApiException errors travel through the try, and whether executePermCancel can run twice for one request. A test should check that a non-resolvable status fires the cancel callback exactly once, that RESOLUTION_REQUIRED still asks the user, and that success fires neither.